Each repository builds its own Retrofit client and picks a scheduler helper by stream type, so the same setup is repeated everywhere. The TID auth repository should use the secondary server's shared client and scheduling, with its auth parameters unchanged, so network setup lives in one place.

Right now TidAuthRepository subclasses SecondaryServer but ignores what it inherits. It calls SecondaryServer.createRetrofit(SecondaryServer.baseUrl) to build its own TidAuthService. It then schedules getVerification() with networkSchedulersSingle before mapping the response into the parameter HashMap. The other repositories each reach for a Retrofit instance in a slightly different way: createRetrofit, getRetrofit with baseUrl, or getRetrofit with DEFAULT_SERVER. Their choice of scheduler helper also depends on whether the call returns a Single or a Completable. I'll create the service from the inherited retrofit, matching UserAuthRepository and the others. I'll also switch to the single networkScheduler extension, which probably has an overload for each stream type.

I'm not touching the mapping. client_secret, state and nonce still come from each verification response, and client_id still comes from BuildEnvironment. Because the Single from getVerification() still issues its request per subscription, every subscription gets fresh values. The service is still built once per repository. I still need to confirm that the inherited retrofit points at the same base URL that createRetrofit(baseUrl) used. A test should pin down that getAuthParams builds the same keys and values as before, and that each subscription issues a new verification request.